The zip extraction code uses unclear local variable names: the File built from each entry's name is called file2, and the byte count in the copy loop is called lengthz. These names make the code harder to read and review. Please give them descriptive names without changing how extraction or copying behaves.

In the extraction loop, each ZipEntry name becomes a File named file2. Its only use is a check of getParent() and isDirectory() before outFile is built from path plus the filename. In the copy routine, lengthz holds the return value of bufferedInputStream.read into a 16384-byte buffer and then becomes the count for bufferedOutputStream.write. Neither name says what the variable holds. "file2" looks like a leftover second file, and "lengthz" looks like a typo. I will rename them to entryFile and length. This is a rename only. Conditions, buffer sizes, and the flush and close calls all stay as they are.

The one risk is a name clash. Before I rename, I still need to check that nothing else in those methods or their enclosing scopes already declares entryFile or length. A duplicate local would not compile, and a field with the same name would be shadowed. No other file refers to these locals, so nothing else has to change. Existing tests that extract a known archive and compare the output bytes should pass unchanged. Those tests should cover more than one buffer's worth of data, so the read/write loop runs several times.